The credit card transactions screen and the previous-transactions list no longer build against the current shared helpers. Several utility, navigation and listener calls they depend on have been renamed or reshaped: combining the user and card managers, loading drawables, span and price formatting, creating and showing screens, and the transaction click callback. The screens need to compile again and behave as before. That means the card header, the credit usage texts in every usage state, the empty state, and opening a transaction's detail screen with its slide animation should all look and work as they do today.

The transactions fragment calls several shared helpers whose names or shapes have changed. It merges userDetailsManager and creditCardsManager with ManagerCombiner.combine and then uses distinctUntilChanged. It loads the empty-state image through DrawableHelper.getDrawable. It builds the free-credit text with SpanFormatter.formatWith and the amounts with PriceFormatter.formatPriceWithSymbol. It handles clicks in onTransactionSelected and builds the detail screen with navigator.createTransaction. The previous-transactions presenter and its date item have the same problem: getView(), activityNavigator.newRequest and navigate, getBookingLocalDate(), and a LocalDate format call. Because these no longer match the helpers, the module fails to build. Nothing in the screens' logic is wrong.

My approach is to adapt each call site and leave the logic alone. The merge becomes ManagerCombiner.combineLatest. I still need to confirm that it emits the same pair of results the old combine did, so the subscriber's branches keep receiving what they expect. getDrawable becomes getDrawable2; the name is unclear, so I will check it takes a context and a resource id and returns the same drawable. SpanFormatter.formatWith becomes SpanFormatter.format, which the SOME_CREDIT_USAGE branch already uses for the used-credit text, so the two paths end up consistent. formatPriceWithSymbol becomes the three-argument overload of PriceFormatter.formatPrice with the currency symbol and the 0.9f scale. The two-argument formatPrice call for the credit limit stays as it is.

I could add local wrappers that keep the old names. I don't want to, because that would hide the renamed API behind a second vocabulary that the next reader has to map back. Calling the helpers by their current names keeps this file consistent with the presenter, which moves to view, createScreen and showScreen in the same way.

Some changes are more than renames. The listener override must become onTransactionClick. If the name does not exactly match the adapter's interface, the fragment stops receiving clicks or fails to compile, so I will check it against the interface. The when inside the subscriber needs an else -> {} branch. Probably its subject type now requires the statement to be exhaustive, and doing nothing for the other cases keeps the current behaviour. In the presenter, transaction.ca!!.type now seems to be nullable and needs a !! before getTitleFor. That would throw on a checking-account transaction without a type, so I should look at whether that case can happen. bookingLocalDate becomes a property. The date header changes to toString("dd.MM.YY"), and I will check that the pattern gives the same output as before, since "YY" can mean week-based year in some formatters.

The presenter keeps its null-safe view access, so results that arrive after detach are still dropped, as its comment says. The fragment still guards onTransactionClick on a null activity and only opens the screen when txTimestamp is non-null. The bottom_up/bottom_down animation quartet is unchanged in both the fragment and the presenter.

The first thing to pin down is that everything compiles against the current helpers. After that, a test should cover the free-credit and used-credit strings in NO_CREDIT_USAGE, SOME_CREDIT_USAGE and EXCEEDS_CREDIT_LIMIT, including the currency symbol and the exceeded amount. A test should check that a transaction click with a timestamp reaches the navigator with the four animations set, and that one without a timestamp does not. The previous-transactions list should get one date header per booking date, newest first, in the dd.MM.YY format. The combined manager stream should update the toolbar once both managers have emitted.